The list screen for a single category builds its database reference with calls that have unclear one-letter names, `b()` and `a(...)`, so it is hard to read or check against the Firebase API. It should build the same reference using the SDK's normal, readable calls. The path it queries must stay the same.

In SingleCategoriesListActivity, the category name is lowercased and then a `DatabaseReference` is built from `FirebaseDatabase.getInstance()`. It is chained through `b()` and two `a(...)` calls, with "single categories list" and then the category name as arguments. From their position these probably mean root reference and child lookup. But the names are unclear and may not match the real SDK API. I am replacing them with `getReference()` and `child(...)`, which state the intent outright. The path and the `FirebaseRecyclerOptions` built from `keyRef` stay exactly as they are.

The same fix is needed in other places. HomeFragment, CategoryFragment, SearchActivity and ShowRecipeActivity use the same kind of names. The overridden adapter callback `a()` becomes `onDataChanged()`, and comments that refer to `H()` should say `onDestroyView()`. Other call sites still need a look. A test should check that the query still targets "single categories list/<lowercased name>" and that the list fills in.